SubmitActivity calls the greenrobot event bus through its fully qualified name, de.greenrobot.event.EventBus, in its create and destroy handlers. Other activities do the same. This clutters the code and differs from how the rest of the file names its types. Clean it up so the code reads plainly, with no change in behaviour.

In onCreateEvent, SubmitActivity registers itself with de.greenrobot.event.EventBus.getDefault().register(this). In onDestroyEvent it unregisters through the same spelled-out path, right after examStruct.removeOnResultListener(this). Nothing seems to stop these from being ordinary imports, since the file already imports com.google.inject.Inject and java.io.File normally. I'll add an import for de.greenrobot.event.EventBus and shorten both call sites to EventBus.getDefault(). The register and unregister calls stay paired in the same handlers.

This is a naming cleanup only, so the same calls run in the same order. The main risk is a clash if another class called EventBus is already imported or declared in the file. That still needs a quick check. I'll do the same for the other fully qualified names in sibling activities: EventBus in MessageDetailActivity and PersonalActivity, MenuItemCompat in RegisterActivity and StudentsActivity, the sticky-headers types, and java.util.ArrayList in OrderActivity. No new test is needed. A successful compile, plus events still arriving while SubmitActivity is alive, is enough.